After login, the app still lands users on the old index screen, and the quick-registration screens do the same. The player is meant to be the home screen now. Every route out of login and registration, including Back, should lead to the player, with navigation flags unchanged.

Right now LoginActivity sends the user to IndexActivity in two places. One is an else branch that starts it with REORDER_TO_FRONT and then finishes. The other is the post-login else branch, which uses CLEAR_TOP plus SINGLE_TOP. QuickReg and QuickRegEn also route to IndexActivity, and QuickRegEn does it in its KEYCODE_BACK handler as well. The player, MusicPlay, now carries its own left menu, which is built from MusicMenuInfo entries and includes a "my music" type. MyMusicActivity returns to MusicPlay with CLEAR_TOP and SINGLE_TOP. So IndexActivity is no longer the hub.

The smallest fix is to swap the target class and leave each call site's flags exactly as they are. A separate redirect inside IndexActivity would add a wasted screen hop. I still need to check that MusicPlay is declared in the manifest with a launch mode that works with SINGLE_TOP and REORDER_TO_FRONT. I also want to search for any remaining IndexActivity launches in other files. A test should confirm that both login outcomes and both QuickRegEn exits start MusicPlay.